In the Swing table display, the column widths measured when a report is first shown do not last. After a click on a header sorts the table, or after a column's "visible" property is set to false, every column returns to a default width and the wide columns, such as the notes column, lose their size. The header popup menu also misspells its entry as "Sort Decending". Widths should persist across sorts and hidden columns, and the menu should read "Sort Descending".

DefaultTableRenderer gives the columns their sizes once, in setInitialColumnSizes, by measuring the title and data of each column (capped at 400 for data). It then stores the result as the column property "preferredWidth". JTable calls createDefaultColumnsFromModel on every structure change, such as a sort or a change in the table properties, and that rebuilds the TableColumns at the default width, so the measured sizes are lost. Storing "preferredWidth" through the ordinary setter probably fires a property event, and that event is itself a structure change that rebuilds the columns. My fix is to override createDefaultColumnsFromModel, call super, and apply the sizes again. I only do this when the model is m_tableModel, because super's constructor can call the method before that field is set. The measured width then has to be stored through the setProperty overload that takes a third true argument, which by its use here means no event is fired, so the rebuild does not loop. I could re-measure on every rebuild instead, but the stored width is already the cache, so reusing it is cheaper and stable. The misspelled label in SortDecending is a one-word fix.

The test shows the "Widths" report and reads the width of column 6. It checks that this width is above 75 and differs from column 2, which proves the column was really measured. It then sorts on column 1 and expects the same width at index 6. Next it hides column 1 and expects that width at index 5, since the columns shift left. Finally it right-clicks a header and looks for a "Sort Descending" button.